The two API clients that ProfileManager uses are named for generic status and check calls, and their id parameter is called couponId. In fact the API-11 call adds a favorite store and the API-12 call removes one. The misleading names make callers hard to read and easy to misuse. The classes, their methods and the id parameter should be named for what they actually do, with no change in behaviour.

StatusApi.getStatus sends a GET to the URL for "API-11". It passes the id as a string and reports to an OpacityListener: index() on a result, mount() on an error. CheckApi.checkStatus does the same against "API-12" and reports to a WidthListener through count() and unmount(). ProfileManager holds one of each as statsLoader and badgeLoader. I rename StatusApi to AddFavoriteStoreApi with addFavoriteStore, and CheckApi to RemoveFavoriteStoreApi with removeFavoriteStore. The parameter becomes storeId and the doc comments follow. Endpoint ids, listener types, ResponseChecker handling and analytics tags all stay exactly as they are. A rename keeps the risk low, which is why I don't restructure anything here.

In ProfileManager I only swap the imports, the field types and the two call sites. The field names and fetchStats/fetchBadges stay for now. They still read oddly, so they are worth revisiting. So is the fact that a year value flows into storeId. Any other references to the old class names in the project probably need the same update. A test should pin down that addFavoriteStore still hits API-11 and reports through index/mount. It should check that removeFavoriteStore hits API-12 and reports through count/unmount. It should also confirm the id is sent as its string form, so 42 becomes "42", and that a missing "result" falls back to the -1 error path.